Once the app has opened an anonymous bol session, asking for a logged-in session hands back that same anonymous session, so the user never actually gets logged in until it expires. A logged-in request should yield a session that really is logged in.

Right now getLoggedInSession first clears things up if isSessionExpired() says so. After that it returns any cached _session untouched. It attempts login only when nothing is cached. The trouble is that _session is probably also filled by getAnonymousSession. A caller who asks for a logged-in session after browsing anonymously gets an anonymous one, and isLoggedIn() on it is false. The fix is to reuse the cached session only when _session.isLoggedIn() holds and to call login otherwise. That keeps the cache for the common case. I prefer this to clearing the session on every logged-in call, because that would throw away a valid login. If login fails, the method still returns null, as before. I need to update the method comment to match.

A test should start with no session, get an anonymous session and check isLoggedIn() is false. It should then call getLoggedInSession and assert the result is logged in, resetting the session before and after with setSession(null).